The listener and helper classes under the me.velmeTix packages still expect the old main plugin class, LuckyBlock_Main, and in some places me.velmeTix.LuckyBlock.LuckyBlock. Meanwhile the plugin's actual entry point is me.velmetix.luckyblock.LuckyBlock. They should all work against that single entry point so the legacy features load and run again.

Right now Events takes a LuckyBlock_Main in its constructor and keeps it in the field plugin. It also looks up "LuckyBlock" through the plugin manager and casts the result to LuckyBlock_Main. The real JavaPlugin subclass is me.velmetix.luckyblock.LuckyBlock, so that cast and every constructor call are written against the wrong class. The lookup returns the LuckyBlock instance, so the cast to LuckyBlock_Main would probably fail at runtime. The same mismatch runs through ResourcePack, Chests, SpawnDungeon, SpawnMine and the SpawnEvents classes. The straightforward fix is to retarget the import and both field types to LuckyBlock. I prefer that over a thin LuckyBlock_Main adapter, which would leave two plugin classes and two config sources.

These classes also read static fields such as prefix, blocks and error. So LuckyBlock has to expose them, and its own Blocks field needs a different name to avoid the clash. SpawnDungeon, SpawnMine, Chests and ResourcePack must be registered in onEnable. A test should confirm that Events builds with a LuckyBlock, and that the plugin1 lookup casts cleanly.